The search result screen hands its loaded products to the filter helper through a hard cast to ArrayList. This ties filtering to one list implementation: if the loaded data is ever a different kind of list, searching probably fails at runtime instead of showing results. The screen should filter whatever product collection it loaded, with the same results and empty-state behaviour as today.

The activity now casts `data` to `ArrayList<Product>` in three places before calling `DataUtil.filterProduct` with the current search box text. These are the initial load, the search handler that clears `filteredProducts` and refreshes the existing fragment, and the later method that does the same and calls `productItemFragment.updateItems`. The cast exists only because the helper's parameter is probably typed as a concrete `ArrayList`. `data` comes from a `Products` value, so the cast is unchecked and can throw if the underlying type differs. I'll widen the helper's parameter, probably to `List<Product>` or to the type `data` already has, and pass `data` directly. I prefer this over wrapping `data` in a new ArrayList at each call, because these calls run on every search update and a copy would add an allocation each time for no gain.

Nothing else in the activity changes. The null and size checks that drive `showEmpty`, the `clear()` before reassignment, and the fragment reuse all stay as they are. I still need to check the helper's other callers, so the new signature keeps compiling, and to confirm the helper handles a null or empty list the way it does now. A test should call the filter with a list that is not an ArrayList and check that it returns the matching products. It should also pin down the empty result for text that matches nothing.